Our UI code calls the same string lookup and text-drawing helpers under several different names. Within the shared helper objects we see StringResources.string/getString and Text.show/text/Text. JsonValidationPanel is one of the places still using the old spellings. We want a single naming across the codebase so call sites read consistently and are easier to search and maintain.

In JsonValidationPanel, the valid-JSON title is resolved through StringResources.string and drawn with Text.show. The collection/catalog summary is drawn with Text.show too. Other screens have the same split. TraktListsScreen uses getString and Text.Text. The lambda dispatcher uses string and Text.text. The editor action content already uses stringResource but still calls Text.show. The project is settling on StringResources.stringResource and Text.render. So I am renaming the call sites in this panel to those names rather than adding aliases that keep the duplication alive.

The arguments stay exactly as they are. That covers the colours pulled from AppColors, the typography styles, the trailing default-mask values 65530, and the composer. So behaviour should not change; the only risk is a name that no longer resolves. I still need to check that stringResource and render exist with matching signatures in the helper objects. I also need to check that no remaining caller uses the old names, since other files are being converted alongside. A compile of the whole module is the real check. A UI test could confirm the panel still shows the localized title and summary in the expected styles.